The ChatPersonalActivity test helper types a message and taps the send button, but the tap is dropped because the app's debounced click handling ignores taps that come too soon. So the send never happens, and the chat tests fail or prove nothing. The helper's tap should register like a real user's tap.

The helper builds ChatPersonalActivity with setup(), sets the text on message_et, and at once calls performClick on btn_send_msg. The send button probably uses the app's DebouncedClickListener, which drops a tap within 1000 ms of the last one as measured by uptime. Under Robolectric's paused main looper, the clock starts near zero and does not move unless the looper is advanced. So this first tap probably counts as a repeat and is swallowed. That would also make any later runUntil wait on a send that never happens.

I could change the debounce logic or stub the listener, but the tests should exercise the real app. The better fix is to advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor before the click. That moves the clock past the window and also runs anything queued in the meantime. This needs imports for Shadows.shadowOf, Looper and java.time.Duration, plus a comment explaining the wait. The new ScreenFlow helper uses the same 1100 ms wait for its later taps. The test should check that one call to the helper results in exactly one send.